The response handler for the toss screen's match-teams request has a vague numbered name, MatchDetailsCallback2. It says nothing about which screen or request it serves. It should have a name that makes its purpose obvious, so readers stop confusing it with other match-details callbacks.

In GoForTossFragment, fetchMatchTeams builds a JSONObject of params and swallows any exception from that step. It then always calls AppHelper.callApi for "Match"/"get-tournament-match-teams", passing a MatchDetailsCallback2 that holds a reference to the fragment. The "2" suffix says nothing. The class only handles the teams reply for the toss fragment, so I'm renaming it GoForTossTeamsCallback. I'm not folding it into the fragment as an anonymous listener, because keeping it as a separate class keeps the fragment smaller.

The rename has to cover the class declaration, its constructor, the call site in fetchMatchTeams and the Javadoc that names the reply target. Other references to MatchDetailsCallback2 elsewhere in the project still need a search so nothing is left dangling. Behaviour should stay identical: same endpoint, params and screenTag. A compile plus a quick check that the toss screen still receives its teams is enough.